The bottom-sheet pickers and list adapters no longer offer a setOnItemClick(...) method. The click callback is now a plain property on each of them. The vehicle screen still calls the old setter for type, brand and model, so it fails to build. The screen needs updating so picking still fills the field and loads the next list.

In this activity the three pickers (TypeBottom, BrandBottom, VehicleBottom) each get a trailing-lambda listener through setOnItemClick. The listener writes the chosen name into its EditText and stores the selection. For type it then fetches brands, and for brand it calls viewModel.loadModels(type!!.id, brand!!.id). The bottom sheets and adapters probably now expose onItemClick as a mutable nullable function property, which other screens already assign to. That means the setter call has to become a property assignment. I keep the lambda bodies exactly as they are, including the `it` parameter and the type!! dereference, so the behaviour stays the same.

There are simpler-looking options, like adding a compatibility setter back onto each sheet. That would leave two ways to register a callback, and the rest of the codebase is moving to the property form. I'll still check that each of these three classes actually declares onItemClick with a matching parameter type. A quick manual check should confirm that picking a type fills typeId and triggers the brand load, and that picking a brand triggers the model load.